Several test classes each carry their own copy of the logic that turns a position in a RecyclerView into the bound row or tile view. The copies drift: one needs an unchecked cast and a suppression, another inlines it. Tests should share one helper so these checks stay consistent and easy to write.

Right now MainPageTest has a private static tile(RecyclerView, int) that asks the grid's adapter for a view holder of the right item view type, binds it at that position and returns its itemView. StartTest's country() repeats the same three steps inline, and CreditsTest's row() does it again with an explicit cast to RecyclerView.Adapter<RecyclerView.ViewHolder> under @SuppressWarnings("unchecked"). That is three copies of one idea. TestSupport is already the shared home for test helpers, so I move tile there as a package-private static. Call sites either import it statically or call TestSupport.tile directly.

The raw adapter call inside tile compiles without the cast, so CreditsTest's cast and suppression can go. It will still build and bind the same holder for the requested position and view type. One thing to keep in mind is that tile builds a fresh holder outside the RecyclerView's own layout. Tests therefore see exactly what onBindViewHolder produces, which is what they already relied on. I also add the RecyclerView import to TestSupport. The existing assertions on names, countries and log rows should keep passing unchanged.